When the course-push calendar dialog opens with a stored date in the past, the calendar displays today, but the dialog still holds the old past date. Confirming without tapping a day then pushes the stale past date. The dialog's selection should match the date the calendar displays.

In the dialog setup I build a java.util.Calendar called shown from mSelected, using getMonth() - 1 because mSelected's month is one-based. I pass the later of shown and today to calendarView.setDate, so the view never opens on a past day. mSelected itself is never touched, though. If the user confirms without touching the view, the OnDateChangeListener never fires and the old past date goes through, even though the view shows today.

The fix is to clamp mSelected as well. When shown is earlier than today, I replace mSelected with a new Calendar built from today's YEAR, MONTH + 1 and DAY_OF_MONTH, keeping its one-based month. I still compare raw millis as the existing Math.max does. How today is set up still needs a look. If today's time-of-day differs from shown's, a stored date equal to today could compare as earlier, but the clamp would then only rewrite it to the same day. A test should open the dialog with yesterday and confirm right away, expecting today. With a future date, it should get that date back unchanged.